On the My Favorites screen, deleting selected items has two problems. Afterward, the delete button still shows the old selection count. If every item is deleted, the screen stays in edit mode and shows the delete bar for an empty list. Separately, list results are applied based on whether the refresh spinner is showing rather than which page they belong to, so a late or stale response can corrupt paging.

In the list-loading success callback, the branch is chosen by mBinding.srLayout.isRefreshing(). A page-0 response that arrives when the spinner is not showing falls into the load-more path, for example on the first load or a programmatic reload. That path calls loadMoreComplete, bumps pageCount and appends the items. It also works the other way: a stale load-more response that lands during a refresh is treated as fresh page 0. I will branch on the requested page instead. Page 0 resets the list and sets pageCount to 1. Any other page is appended only when page equals pageCount, so out-of-order or duplicate responses are dropped rather than double-appended. That is better than tracking another flag, because the request already carries its page. What happens to the load-more footer when a mismatched response is dropped still needs a look.

In the delete success handler, the removed beans are taken out of myFavoriteBeanList, but selectedToDeleteNum is never reset. I will set it to 0 and rewrite the deleteTextView label with the count. If the list is now empty, I will leave edit mode the way the edit toggle probably does: hide bottomOperateContainer, restore the plain delete and edit labels, turn off adapter edit mode, and re-enable refresh and load-more. A test should check that after a delete, the button text is the delete string followed by "（0)".